The theme exposes some colours under two names: the usual lowercase ones and capitalised copies such as Black, HomeBg, HomeNavy and HomeViewAll. Some screens import one spelling and some the other, including the marketplace screen. Several screens also hard-code colour literals that the theme already defines. I want one spelling per colour, with every screen using it, and no visible colour change. The marketplace card-width comment should also give a worked example that matches the real spacing. The goal is a single source of truth for colours that cannot drift.

Right now the marketplace screen imports Black, HomeBg, HomeNavy and HomeViewAll. In the theme file these are plain aliases of black, homeBg, homeNavy and homeViewAll. Each alias needs an @get:JvmName annotation such as getBlackColor, because on the JVM a property called Black and one called black would both compile to a getter named getBlack. So the duplication costs more than a second name: it needs annotations just to build. The theme's own brushes (loginButtonGradient, homeBannerGradient, selectedSlider, unSelectedSlider) also use the capitalised Black.

I could keep the aliases and mark them deprecated. But they are only a naming difference, and a clean switch is cheap. So I will delete the four aliases with their JvmName annotations. In this screen I will switch the imports and every use to the lowercase names: the outer Box background, the clipped Column background, the "featured products" and "all products" titles, and the "view all" link. I will also update the comment about clip order so it says homeNavy. The theme brushes switch to black. Any other file that still imports a capitalised name will stop compiling, so I need to search for every remaining importer. The compiler will catch any I miss.

While I am in this file, the comment above cardWidth gives its example with 12dp gaps and (360 − 32 − 24) / 2.5 = 121.6dp. The formula subtracts featuredCardSpacing twice. That spacing is probably 8dp, so I need to confirm it. If it is, the example becomes 16dp of gaps and (360 − 32 − 16) / 2.5 = 124.8dp, and the formula itself does not change. In related screens I will replace the hard-coded 0xFF23367B delivered text colour with homeNavy. I need to check that homeNavy has exactly that value, or the delivered badge will change colour. The 0xFF656565 grey will move to its theme constant, and I will remove the unused revision local while keeping the read that triggers recomposition.

Behaviour should not change, so the main check is that the project compiles with no capitalised alias left. If screenshot tests exist, the marketplace screen and the delivered status badges should render exactly as before. A quick check is also worth doing that the featured card width for a 360dp container matches the corrected comment.